The location editor and the other compose callbacks declare and return the unclear type y3.k_2 where they mean Kotlin's unit value. This makes the code hard to read and to check against the Kotlin function interfaces. They should use kotlin.Unit consistently, with no change in behavior.

LocationEditorContent stores an onSelect of type i4.l_2<City, y3.k_2>. Its c0 forwards the stored location, the callback and flags | 1 to LocationScreensKt.CityItem, then returns y3.k_2.a. That value is only a "nothing to return" marker. Naming it y3.k_2 hides that meaning, and it ties these generics to a type I can't identify. I want to swap it for kotlin.Unit in the field, in the constructor's wildcard parameter, in the narrowing cast, and in the return value, which becomes kotlin.Unit.INSTANCE.

This can't stay local to one class. CityItem, CallbackInvoker, LocationSelectAction, ListItemContent, ToggleContent, ChoiceComposables and the LocationScreen lambdas all pass these callbacks to one another, so their generic signatures have to match. A mixed state would leave the casts and assignments between them inconsistent. I should still check any remaining references to y3.k_2 across the project. A test should confirm that selecting a city still calls onSelect with that City and that the recomposition path still passes flags | 1.